The Hilt activity base classes name their lazily created component-manager accessor inconsistently: most use getComponentManager, one uses getEntries. Callers and readers can't rely on one name. All of them, this one included, should expose the accessor under the same name.

In this base activity, the public final getComponentManager builds the ActivityComponentManager once, using double-checked locking on componentManagerLock with a volatile field. Two internal callers go through it. One is the injection path, which takes the SavedStateHandleHolder only when the application is a GeneratedComponentManager and sets the default creation extras while the holder is invalid. The other is generatedComponent(). The sibling Hilt_ activity classes are being moved to a single accessor name, componentManager(), so this class has to follow. Otherwise it would be the odd one out.

This is a pure rename. I'm not changing the locking, the null checks or the createComponentManager factory. I'm also not adding a deprecated forwarding getComponentManager, because keeping two names would defeat the point of consolidating. Both internal call sites have to switch to the new name. Any subclass or outside code that calls getComponentManager on these activities probably still needs a look. A test should check that generatedComponent() and the saved-state holder setup behave exactly as before, and that repeated calls return the same manager instance.